Every call to getLifeTime currently adds the time since the last resume into the running total, so reading the value repeatedly inflates it, and a read while in the background counts time that was never spent. The accumulated lifetime should come out accurate no matter how often it is read.

Right now getLifeTime changes state: it adds the current time minus mLastTime to mLifeTime and returns the result. It never moves mLastTime forward, so the second call counts the same span again. onPause has the same flaw. It adds the elapsed time but leaves mLastTime where it was, so a getLifeTime call after pausing adds the whole background stretch as well. The fix is to make getLifeTime a pure read that returns the stored total plus the live span. I could reset mLastTime on each read instead, but that would still let a read made after a pause count background time.

I'm using 0 in mLastTime as a "not in the foreground" marker. onPause adds the elapsed span only when mLastTime is set, then clears it to 0. That also guards against a double onPause, or an onPause that comes before any onResume. onResume probably already sets mLastTime, but I should check it. A test should confirm that repeated reads don't grow the total, that reads after a pause stay constant, and that two pauses in a row save the same value.